In NavigationStep, the field and constructor parameter holding a StepProvider are named "sequence", even though any StepProvider can fill that role, not only a sequence. The misleading name makes the delegation logic harder to read. The naming should match the type's role.

NavigationStep either delegates to a StepProvider or points straight at a StepTarget. resolveTarget returns the provider's getTarget() when the delegate is non-null, and otherwise the stored target. The delegate, though, is called "sequence" in the field, in the constructor parameter, and in the comment that explains the either/or choice. That name suggests a particular kind of provider. It does not fit the type, which is the more general StepProvider. I'll rename the field and the parameter to "provider" and reword the comment to match. The null check in resolveTarget and the finishAfter assignment keep the same logic.

The field is package-private, so other classes in the same package may read or write step.sequence directly. Those callers probably need the same rename, and I'll search the package for them. Public callers use the constructor, so they are unaffected. No behaviour changes, so it is enough for existing tests to still compile and pass. A small check could confirm that resolveTarget prefers the provider's target over a set target.